MainActivity repeatedly looks up the navigation view and drawer layout with findViewById. In a few places these lookups are stored in local variables that shadow the activity's own fields. This is confusing and wasteful. The existing references should be used consistently so the drawer and header code stay clear.

The setup code assigns the `navigationView` field from `findViewById(R.id.nav_view)` and attaches the item-selected listener. A few lines later it declares a local `NavigationView navigationView` with the same lookup, only to get the header view. That local shadows the field for no reason. `onBackPressed` and `onNavigationItemSelected` each also declare a local `DrawerLayout drawer` via `findViewById(R.id.drawer_layout)` before checking or closing the drawer. Since `navigationView` is already a field, dropping the local lets the header code use it directly, with the same behaviour.

The drawer case needs care. Removing those locals only compiles if the class already has a `drawer` field. It also only runs safely if that field is assigned before either method can be called, probably during onCreate. I still need to confirm both of these. If the field is set only on some path through setup, `onBackPressed` could hit a null. A quick test should open and close the drawer by back press and by picking a menu item, and confirm the header text views still populate.